On the member withdrawal screen, leaving the screen while a request is still in flight causes trouble. If the user backs out after the server has already deleted the account, the app never finishes locally: the logout, clearing of saved auto-login credentials and the farewell message can fail for lack of a screen, and the app may still think the old member is signed in. If the user backs out earlier, while the item-info check is pending, the withdrawal still goes ahead. Wanted: a late answer to the final delete still completes the local cleanup, and leaving before that step cancels the withdrawal.

Withdrawal runs in two steps inside one callback. First the answer to mCallUserItemInfo is parsed, and a retval of 0 lets the flow continue. Then the answer to the delete call is handled. On success it calls CommonUserData.logout, clears user data, enqueues a guest login, resets the "autologin", "user_id" and "user_pw" preferences and shows a toast. Each of those context-taking calls currently receives getActivity(). Once the fragment is detached, getActivity() returns null. The preference writes, the toast and probably the logout then either crash or silently do nothing. Meanwhile the server has already removed the member, so the device is left with stale saved credentials.

The two steps need opposite handling. Before the delete is sent nothing irreversible has happened. So if the mCallUserItemInfo answer arrives after the user has left, the right thing is to drop it: return when getActivity() is null, and the account stays. After the delete has succeeded on the server, dropping the answer would be wrong, because the local state must match the server. For that branch I will not add a null guard. Instead I will switch the context to mMainActivity, the activity reference the fragment already keeps. That reference probably outlives the fragment's attachment, which is exactly what this cleanup needs. The comment will say why this branch finishes the job. The -104 wrong-password toast and the unexpected-error toast sit in the same handler, so I will move them to mMainActivity as well for consistency. Showing a toast after leaving is harmless.

I considered guarding the whole callback with one early return, the way other fragments in the project do. That would lose the cleanup after a completed deletion, so a split treatment fits here. The guest login is enqueued on the same callback, and its answer is handled further down. The Apple revoke path after the toast also probably still touches getActivity() in places and needs a look, so it keeps working once the screen is gone. I also need to confirm that mMainActivity is assigned before any request can be sent.

Tests should cover both sides. If the user leaves while the item-info check is pending, the account must still exist on the backend. If the user leaves after the delete was sent, the account must be gone, the app must end up on the guest login, and the auto-login and stored id and password must be cleared. Error statuses from either call should leave the account intact, and a later confirm should still delete it.